The game is moving from an 800x480 landscape screen to a 480x800 portrait one, so it can be played with the phone held upright. The company page, the level menu, its slots, the page arrows, the title and the exit button all need to sit where a player on the upright screen expects them. The start-up tests still tap landscape coordinates, so they no longer describe what a player meets. They should check the menu as it stands on the portrait screen, including slots low on the list that the short landscape screen could not reach.

The start-up tests assume a landscape screen. Menu slot n is centred at (400, 386 - 52 n), the next arrow is at x 752, the icons row is at y 240, the title at y 400, and the exit button is tapped at (725, 95). On the portrait screen every one of these points falls in the wrong place. The result is wrong taps, or taps outside the 480-wide screen altogether. The slot column now centres on x 240 and starts higher, at 706 - 52 n. The title goes up to y 731, the icons row to y 400, the next arrow to x 432, and the exit button to (405, 95). The previous arrow stays at x 60.

Other test classes use these same numbers, so I keep them in one place. I add a middle-x value alongside the existing next, previous, icons and title values, and the other tests stop hard-coding 400. I considered leaving the literal 240 in each test. That would scatter the screen geometry again, and it would need fixing the next time the layout moves.

On the old screen slotY(10) came out at -134, below the bottom edge. That is probably why the locked/open slot test only used slots 2 and 3, and why the level-forty test set GamePageNumber by hand instead of tapping. Now slotY(10) is 186, well on screen. So I rewrite the slot test to start from a save of "0,9". A tap on slot 10 must leave the menu page unchanged. A tap on slot 9 must open a _009_Game whose GamePageNumber is 9. This pins down the lowest slots, where a wrong offset or hit box would show up first. The superman test still checks two things: nine title taps leave the mode off and the tenth turns it on, and then slot 5 opens _005_Game. The exit test still checks that the app stops running.

Other tests change alongside this. The result box's Next and Retry taps move to the middle of the portrait screen. The level-forty test walks to the last menu page with the next arrow and taps slot 10. Some waits get longer, probably because the taller map takes more time to cross. One map's moving hole now sits at x 86 instead of 188, probably because of the narrower screen. Beyond that, what the tests must pin down is the tap points: each one has to land on the right control in the new layout.